When a feed is added or edited in the feed stock form, picking the Pellets category saves it as "Concentrate", and picking Concentrate saves it as "Pellets". The stored category should match the radio button the user chose, both when adding and when editing.

In Feeds_Manager_Activity the category string is built from a chain of radio button checks. The same chain appears twice, once in each of two places that build a feed record, probably the add path and the update path. In both copies the rb_Peuets branch assigns "Concentrate" and the rb_Concentrate branch assigns "Pellets", so those two labels are swapped. The Grain branch is correct. The name rb_Peuets is odd, but it is the pellets button, so I leave the name alone and only fix the strings in each branch.

Both copies need the same swap, or adding and editing will disagree. I could pull the mapping into one helper, but a small fix in place keeps the change minimal. A Robolectric test should check Pellets → "Pellets" and Concentrate → "Concentrate" when adding a feed, and ideally when editing one too. It should check the stored or listed value, not only the button state.